The app data fetched by the session already carries an "ads" section, but nothing reads it today, so ad behaviour cannot be changed from the server. The session should hand this section over whenever it takes over app data. Magic numbers like 16 and 131080 should also become readable named view types for callers.

Today the method in AbstractSession that takes over pData reads channels, genres, main groups and a few flat settings such as nonFatalLogging, watchItemLimit and dataRequestUrl. It then stamps aAppDataTime. The "ads" object is ignored. I want to pass pData.optJSONObject("ads") to AdsFactory.load right beside those optional settings, before aAppDataTime is set. That way it only runs once pData has been read, and the "nothing changes when unreadable" promise still holds. I use optJSONObject rather than getJSONObject, so a missing or non-object "ads" gives null and does not throw. AdsFactory.load then probably has to treat null as "no config", which I still need to check. I will also update the Javadoc.

Callers now pass bare ints: 16, 131080 and 196640 as view types, with 0x3ff as the mask in ProgramDetailHolder. I replace these with named constants in AdsFactory: VIEW_TYPE_HIGHLIGHTS, VIEW_TYPE_DETAILS, VIEW_TYPE_OVERVIEW and VIEW_TYPE_MASK. The high flag bits stay explicit, as 0x20000 and 0x30000. The values must not change. A test should check that each combined constant equals the old literal, that highlights still maps to "highlights", and that a null "ads" is tolerated.